Several tests in the main-screen test class repeat the same long expression to wait for the resolutions bottom sheet to appear after a row is tapped. It looks in the activity's fragment manager for the first resolutions fragment whose binding is set. The copies make the tests hard to read, and any change to what "the sheet is shown" means would have to be made in four places. I want one shared way to wait for the open sheet, used by every test and by the openSheet helper, so the tests behave the same as before but read more clearly.

Today each test that opens the sheet taps a row in main_list and then calls awaitMain with its own lambda. The lambda takes activity.supportFragmentManager.fragments, filters for ResolutionsFragment, takes firstOrNull, and keeps it only when binding is non-null, so the wait ends once the sheet's view exists. The same text appears in the test that checks the selected resolution name, in the delete test, in the quick-settings switch test, and in the private openSheet helper. Nothing is wrong with how it behaves. The problem is that the definition of "shown" is copied four times.

I plan to route all four through a single parameterless shownSheet() helper that returns the ResolutionsFragment once its binding is set. I considered making openSheet the single entry point, since it already wraps the tap and the wait. The tests differ in how they tap, though. Some tap by index after different rows checks, and one reaches getChildAt(4) after expecting four rows. Keeping the tap at each call site and sharing only the wait fits all of them. Because the helper takes no activity argument, it has to reach the fragment manager some other way, probably through whatever the class keeps from launch(). That needs a look to make sure it always refers to the activity the test just launched, not a stale one.

The helper has to keep the binding != null condition. Without it, a test could get a fragment whose dialog views are not inflated yet, and requireDialog().requireViewById for sheet_delete or sheet_tile_switch would fail. It also keeps firstOrNull, so the first test still depends on idling the main looper for 500 ms afterwards to catch a second sheet opening. The helper should not hide that check.

The test bodies stay the same: the "FHD+" resName assertion, waiting for the saved id before deleting, and the enableQs repository check after the switch click. If every test still passes against the shared helper, that confirms the refactor kept the same behavior.